The feature layer drawing test builds its map by hand. It adds the polygon, line and point layers itself, sets the coordinate system, zoom and centre itself, and registers the workspace in the map cache itself. The app does not open maps that way: users open a map document that names its .zdb, its layers in order, its centre and its scale. The test should open the same three layers the way a user would, from such a document. Then the rendering it checks covers the real open path, and regressions in document loading break this test too.

Today the test helper creates a workspace and adds three layers to it: PT at 1, LN at 3, PG at 5. It opens ConfigManager on that workspace and links each table to its layer. Then it registers the workspace with MapCache under its path. It creates a MapControl, sets CGCS2000 on the GeoMap, and wraps each Layer in a FeatureLayer, adding them polygon, then line, then point. After measuring and laying out to 400 by 400, it calls zoomBy(1.0e-4) and centres on 113.50, 30.25. None of this goes through document parsing, so a broken loader would leave this test green.

I want the helper to write a small map document next to the data and open it through the project loading path. The document sits in the parent directory of the .zdb path and names data.zdb. It has srid 4490, the same centre, and layer entries PG, LN, PT, listed bottom to top so the draw order matches the old add order. I then parse it with ProjectLoader and apply it in three steps: workspace, layers, then project settings (view, CRS). Because of this, the helper no longer needs the Layer locals, the manual FeatureLayer additions, setCoordinateSystem, zoomBy or setMapCenter. The MapCache import and registration go too. I expect the loader's workspace step to take over whatever that registration did, but I still need to confirm that in the loader.

I considered keeping the hand-built map and only checking the parsed config against it. That would test parsing but not the code that turns a config into layers and a viewport, and that code is the part I care about. Writing the document from the test, rather than checking in a fixture, keeps the zdb name and the computed scale beside the data they describe.

The scale is the delicate part. The old test asked for 1e-4 degree per pixel directly. A document carries a map scale instead, so I derive one the loader should turn back into the same resolution. I take 1.0e-4 times cos(30.25°) times 300 / 0.0254, assuming 300 dpi. I need to check that this matches how the loader converts scale to degrees per pixel at that latitude. If it doesn't, the expected pixel positions in the drawing assertions will drift. Order matters too. I measure and lay out the view before applying the project, so the viewport has its 400 by 400 size when the centre and scale are set.

There are a few edge cases. The zdb attribute is relative, so parse has to resolve it against the document's directory. I assert that config.getMainZdbPath() equals ws.getPath(); if resolution differs, for example absolute versus canonical, that assertion pins it down. Writing the file can throw IOException, and I turn that into an AssertionError so setup failures are clear. The null second argument to parse should mean no extra options; I'll check that is accepted. The class comment should now say the map document is opened in MapControl rather than drawn from hand-added layers.

The existing drawing assertions should keep passing unchanged. That is what shows the document path gives the same layers, order, centre and resolution as the hand-built map. The new path assertion confirms the document is bound to the right workspace. If the pixels differ, the fault is most likely in scale conversion or layer ordering in the loader, not in the test.